Several Robolectric test helpers copy the same steps to start the maps app with the phone located at a point. Each one turns on the shadow network provider, launches, initialises the location client and simulates a 30 m fix. The copies can drift apart. The wanted outcome is that every test gets a located start the same way, from one shared place.

RouteStart.launch(latitude, longitude) does the whole sequence inline. It gets the Application from RuntimeEnvironment and fetches the system LocationManager. It enables NETWORK_PROVIDER on its shadow and launches through MapStart.launcher(). Then it calls LocationManager.getInstance().init(app) and simulates a NETWORK_PROVIDER fix with 30f accuracy and the current time. CarDetailFragmentTest, NavVoiceRecognizerTest and GroupVoiceTest carry near-identical copies, and so does RouteGuideLaunchTest. The only differences are the intent and the coordinates.

I'm moving the sequence into MapStart as startLocated(intent, lat, lng), built on its existing start(intent). I'm also exposing a separate fix(lat, lng) so tests can send later fixes. Here launch then just passes an ACTION_MAIN intent plus the coordinates. That means going through start() rather than launcher(). I should check that they bring up MapsActivity equivalently, since start idles the looper for 1 second itself. The trailing ShadowLooper.idleMainLooper() stays. The shadowOf, Application, Location and RuntimeEnvironment-based code leave this file, and the imports shrink with it. The other tests get the same treatment. The existing route tests should still pass unchanged, which pins down that the provider is enabled before the fix and that init runs after the app is up.